The editor ignores what the media library already knows about a file. The recent-files list, the player's now-playing info and any saved cut get a title guessed from the file name and an empty artist and album, even when the library has real values. Those should carry through.

Three smaller gaps in the same screen also need closing. When speech recognition is available, the mic button stays hidden and does nothing. In the caption edit dialog, the three option boxes can be ticked together although they exclude each other. And after using Edit, Add should add to the loaded captions.

Today the activity uses the file name for everything it reports about a file. After loading, it calls `recent.addRecent` with an empty artist and `titleFromFileName(mFile.getName())` as the title. `onPlayerReady` passes the same derived title and an empty artist to `mPlayer.setMetadata`. When a selection is saved, the new MediaStore row gets empty strings for `ARTIST` and `ALBUM`. Nothing ever looks the file up in the library, so a track stored as "Morning talk" by "Ann Example" on "Talks" shows up under its file name with no artist.

I want to read the library metadata once per file and reuse it in all three places. I'll hold a metadata reader in a field and build it in the load path right after `resetAll()`. That way it always matches the current path and is ready before the loaded-setup step and the player callback need it. The title comes from the reader's `mTitle`. I still need to check that this falls back to something sensible, probably the file name, when the library has no row. Artist and album can be null, so every use goes through `Objects.toString(..., "")`. That keeps the recent list, the player and the ContentValues receiving an empty string, as they do now, rather than null. The check is on the library values, not on the caller's text.

The speech recognizer is already created when `SpeechRecognizer.isRecognitionAvailable` is true, but nothing uses it: the `mic` button is never shown and has no listener. Inside that same branch I'll make the mic visible, give it a click listener that starts recognition, and set a recognition listener that writes into the `recognition_result` text view and gets the mic button. Keeping all of this inside the availability check means devices without a recognition service still never see the button.

For captions, `editing` should mean the loaded subtitles are being edited, so Add appends to them. `editSubtitle` never sets that flag, and `resetAll` never clears it. So a file opened after an edit session could inherit the mode, and Edit itself doesn't lead into it. I'll set `editing = true` once `editSubtitle` has a subtitle to work on, and clear it in `resetAll` next to the other per-file state. In the same dialog, `clearBox`, `replaceBox` and `timeBox` are independent checkboxes, yet the options exclude one another. I'll give each a click listener that unchecks the other two, so at most one stays ticked.

I also have to confirm that the test fake of the media provider can answer whatever the metadata reader queries. It probably reads genre and columns such as `is_podcast` and `year`, so the fake needs those columns and a genres table. Otherwise the lookup fails under tests.

The tests should cover the following. A wav with a library row for title, artist and album should show that title and artist in the recent-files entry. A cut saved from it should carry the artist and album. In the edit dialog, clicking each box in turn should leave only that box checked. After cancelling the dialog, Add should grow the caption list from three to four, and the saved SRT should contain a fourth cue holding the fill-me text while the earlier cues stay intact. With a recognition service registered, the mic should be visible, and clicking it should start the recognizer with an `en-US` language extra.